The playback progress updater and the HTTP helpers carry needless noise: redundant casts, throwaway string builders and concatenations, temporary variables and misleading parameter names such as cJsonResp for what is actually the request payload. Tidy them so the code reads plainly, with behaviour unchanged.

In PlaybackProgressUpdater.run, while the original player is playing, I pass its getCurrentPosition() to Preview.setCurrentPosition with an explicit (long) cast. That cast is probably just a widening Java does on its own, but I should confirm the player's return type and the setter's parameter type. The time label is built by feeding formatDuration's result through AppUtils.messageBuilder("") and then toString(). If formatDuration already returns a String, as it probably does, the builder adds nothing, so I can pass its result straight to setCurrentTimeText. That also makes the AppUtils import unnecessary here.

In the same pass I rename cJsonResp to requestBody in ServiceGetter and requestJson in ServicePoster, since it is the outgoing data, not a response. I also drop the responseCode + "" concatenation and the intermediate Spanned variables. Output should not change. A test should check that a given position still produces the same label text, that the position updates only while playing, and that the IllegalStateException path still returns early.